Saving a clip (and likewise a slow-motion or merged video) shows the "saved" confirmation even when moving the file into its save folder fails, e.g. because that folder is missing. The user is told it worked when it didn't. A failed save should report failure, keep the edited file, and not show the confirmation.

Today onSaveClicked in ClipActivity calls FileUtils.moveFile(tempPath → outputPath) and ignores its result. It then deletes tempPath. Any exception is only printed, and the flow reaches the confirmation dialog either way. FileUtils.moveFile already returns a boolean, so I can use that return value. A plain false is not an exception, so the try/catch never notices it. When the edit/clip folder is gone, the move quietly fails and the user still sees success. The following delete of tempPath probably also removes their only copy.

On a false return I'll show R.string.operation_fail through ToastUtil and return early. That skips both the delete and the dialog. I'm not adding an exception path, because the existing catch still handles thrown errors. SlowActivity and SynthesisActivity have the same save pattern and get the same guard. The test should delete the clip folder and press save. It should then check that the latest toast is operation_fail and that the clip still exists. Finally it should recreate the folder and confirm that a normal save moves the clip.